The string-reversal helpers in ArrayMathActivity (reverseA through reverseD) reverse their input twice and throw the first result away. That wasted work makes the code confusing to read. Each helper should build the reversed string once and return it, with behaviour unchanged.

Today each of reverseA, reverseB, reverseC and reverseD starts with a standalone statement, new StringBuilder(input).reverse().toString(), whose result nothing keeps. Then it builds the same reversal again and returns that one. The first statement has no effect on what the method returns. The only thing it could do is throw a NullPointerException on null input, and the returned expression throws the same way at the same point anyway. Dropping the statement therefore keeps the null behaviour and the result the same, and it saves one StringBuilder allocation and one copy per call. The comment in reverseA already says the first result is discarded. It would be worth rewording now that there is only one reversal, but it can stay.

The same leftover pattern appears in several sibling helper classes such as NumericHelpers2, SequenceUtils and MathUtils4, so I am removing it across all of them in the same pass. Tests should pin down that a null argument still throws, that the empty string comes back empty, and that surrogate pairs stay in order.